Two gaps show up when reading from the store. Opening a book at a chapter that isn't in its chapter list should go through the normal VIP/payment check. The reader should end up on the purchase screen with the "章节不存在" toast, not fail or be treated as free. Also, downloading a chapter file to a path whose folders don't exist yet should create those folders, save the file and return its path.

When the reader starts from the store with a chapter id, it probably looks that id up in the book's chapter list. An id the list doesn't have, like 9 for book 1001, likely drops out of the lookup before any pay check runs. I want that case handled like an unknown VIP chapter: a pay status request is made, the server's "章节不存在" answer shows as a toast, and the purchase web screen opens. The test drives this through the existing read helper. It checks the started component is QRPurchaseWebActivity and the latest toast text is "章节不存在".

For downloads, HttpUtil.downloadFileWithCallback probably opens the output stream straight on the target path. That throws when nested folders like x/y under the download path are missing. The fix is to create the parent directories before writing, not to make every caller prepare folders. The method should still return the target path on success. The test calls it with a null callback against the local BookServer chapter text URL. It then compares the file's UTF-8 contents with what the server serves for chapter 1, so null callbacks must stay tolerated.